Three things in the address screens need fixing. In the Malaysian market layout, an address with no area or garden shows gaps or stray separators instead of a clean "Blk 2, Level 05, Unit 12" / "Orchard Tower, Orchard Turn" entry. When the address page reports an error, the report comes in on the page's own thread, and the error toast and state should still appear reliably. When the server cannot take a save, the form should stay open and usable so the user can try again without losing the address they already have. These flows are where customers enter delivery addresses.

The book test already opens the book, checks the rows and shows that a long press starts no action mode. It does not try any market other than the default. I want to switch the `market.id` setting to "60", reopen the book and require exactly one row, "Blk 2, Level 05, Unit 12\nOrchard Tower, Orchard Turn\n". That pins the expectation that the Malaysian format skips the area and garden parts that this stored address lacks, leaving no empty pieces or extra commas. The formatting code probably fills fixed slots for each element whatever their value, and that is what needs a look.

The error test pushes the failed form answer (ResultCode -1, MessageType 5) straight from the test thread. A real page calls the JavaScript interface on a thread of its own, so the test never exercises that path. If the bridge shows a toast or changes the editor state directly, it is probably running off the main looper. I will call `pushApaJsonMessage` from a separate thread, join it, then settle. The toast, the ERROR state, the editor not finishing and the stored element 9 still reading "Orchard Turn" must all hold afterwards. The fix belongs in the bridge, which should hand its work to the UI thread. Setting up a Robolectric looper on the caller's thread would only hide the problem.

The second half of the test covers a save the server does not take. I reopen the editor from the book's next started-for-result intent, initialise the frame, press save, and check `shouldSaveAddress`. Then I stop `StubServer` and push a valid answer ("228208", "9", "Scotts Road"). The server has to come back in a finally block, on the port taken from the `rest_services_url.0` property, or every later test would fail for an unrelated reason. The editor should return to LOADED, not ERROR and not stuck mid-save, so the save button works again. It must not finish, and the stored address must still be Orchard Turn, not Scotts Road.

Other tests in the same suite change alongside this one, such as the startup download failures and home grid columns. They are independent of this and need nothing here. On the production side, I still need to check how the editor resets its state after a failed save, and whether it avoids finishing the activity when the request fails.